Scene loading and tile drawing break in several edge cases. A scene file can load only partly, because a single read may return fewer bytes than asked. A missing .sce resource crashes the game instead of printing the usual "not exist" message. Reloading a scene whose first image name matches the previous load corrupts the rest of the parse unless the scene has exactly two images. Negative coordinates passed to the physical-layer setter crash the game. Tile layers assume a fixed screen size, so edge tiles can be missed. Scenes should load and draw reliably whatever their image count and layout.

Right now SceneLibrary reads the scene payload with a single InputStream.read into a buffer of dataSize bytes. That call may return early with only part of the data, and nothing checks the count, so the parser can walk over zeros. If getResourceAsStream finds nothing it returns null, and the read then throws a NullPointerException. The catch only takes IOException, so that escapes. I will wrap the stream in a DataInputStream and use readFully, which blocks until the whole range is filled or throws. I will also widen the catch to Exception so a null stream ends with the same "not exist!" message and early return. I am using the same pattern in the sprite, resource and colour loaders, so all the loaders behave alike.

The image-name section has a shortcut. When the first name read equals ImageName[0] or ImageName[1] from the previous load, the built images are kept and the code skips a hard-coded 34 bytes. That is one more 32-byte name plus a 2-byte tile count, so it is only right when the section holds two names. With one name it skips too far, and it also reads ImageName[1], which may not exist if the old array has length one. With three or more names it skips too little. I will compute the skip as (iImgNum - 1) * 32 + 2. This needs iImgNum to hold the current section's image count at that point, which is probably where it is read, but I still need to check that. I will guard the ImageName[1] comparison with a length check.

setPhysicalData already ignores a null physicalData array and anything at or past worldWidth or worldHeight. It does not check the lower bound, so a negative x or y, for example from a sprite just off the left edge, throws. Adding x >= 0 and y >= 0 closes that, and I will reword the comment to say "outside the world".

updateLayer and the layer draw loop both size their loops as (176 >> TWA) + 1 by (208 >> THA) + 1, a fixed screen size, rather than the real size of layerBuffer. If the buffer is allocated with different dimensions, the clear to -1 and the draw no longer cover the same cells as the buffer. Some cells then keep stale tiles or are never drawn, which is where the missing edge tiles come from. I will loop over layerBuffer[LayerNum].length and each column's length, so clearing and drawing always match the allocation. That is sturdier than changing the constants, and it lets a buffer with an extra column and row cover partial tiles at both edges. The fill loop between them may need the same check.

Tests should cover a stream that returns data in small pieces and still loads fully, and a missing .sce that prints the message without throwing. They should cover a reload where the first name matches with one and with three images, checking that the fields after the section still parse correctly. They should also cover negative coordinates in setPhysicalData, and a layer buffer whose size differs from the screen-derived counts, checking that every cell is cleared and drawn.